When a game payment fails (no login session, empty order response, server error code, exception, no current activity, missing order, host without a cashier, or a failed order check), the game's result callback runs while the manager still counts a payment as in progress. A game that retries or starts a new payment from inside that callback is refused as "is paying". The flag is also written from the background executor without any synchronization. The payment must be fully ended before the game is told its result, so a follow-up payment from the callback proceeds normally.

Today `TmgGamePayManager` keeps `isPaying` as a plain public static boolean. Most failure paths call `payCallback.onResult(...)` first and then assign `isPaying = false` directly. In the executor task that requests the order, `setPaying(false)` runs after the callback, and in the catch block it also comes after `onResult`. Because the callback goes straight to the game, any payment the game starts from inside it still sees `isPaying` as true and gets turned away. The cause is only the ordering. The flag itself is correct once the callback returns.

My fix is to clear the flag before every `onResult` call and to route every write through `setPaying`. The in-progress check reads the flag under `lock`, but the writes happen unguarded, some of them on the executor thread. So `setPaying` should take `getInstance().lock` while it assigns, and the field should become `volatile` because it is public and may be read outside the lock. I could just reorder the direct assignments, but that leaves two ways to write the flag, one of them unsynchronized, and the next edit would probably reintroduce the problem. In the executor task the shared `setPaying(false)` after the if/else goes away, and each branch clears the flag right before its own callback. The branch that returns early after a successful order keeps the payment running, so it stays untouched.

Other code needs the same treatment. The order check task reports the final result with `callback.onResult` and clears the flag only afterwards, so its order must flip too. `launchHostPay` now runs from the pay manager's executor, which means `HostBridge.startPay` can no longer call `startActivityForResult` on that thread. It has to post the cashier launch to the main thread while still returning true synchronously once the cashier resolves. One edge case: if `onResult` throws inside the try, the catch now clears the flag again before its second callback. That is harmless, because clearing twice is idempotent.

A test should make a payment fail through each path (missing session, empty response, non-zero `err_no`, exception, null activity, null order, unsupported host, failed order check). Inside the callback it should assert that `isPaying` is already false and that a second pay call is accepted rather than refused.